The login page sizes its content area the wrong way around for the orientation it requests. In portrait the content comes out wider than tall, and in landscape it comes out taller than wide. The content width and height should follow the requested orientation no matter how the device was held when the display was measured.

Right now the layout method in AuthPageView maps the chosen rotation to content dimensions. At ROTATION_90 or ROTATION_270 it copies the measured widthPixels and heightPixels straight through. At ROTATION_0 or ROTATION_180 it swaps them. That only works if the display was measured in one particular orientation. Measured in portrait, as the old comment's 360 x 640 example shows, it produces a tall box for landscape and a wide one for portrait, which is backwards. Swapping the branches would just move the bug to the other measuring orientation. So I'll assign by magnitude instead: Math.max of the two measurements goes to the width in the 90/270 case and to the height in the 0/180 case, and Math.min goes to the other field. The comment needs rewording to match.

A square display still yields equal sides, and that is fine. In AccountJobsTest, after the failed token request, I'll take manager.mainUiConfig and call adjustLayoutForOrientation with SCREEN_ORIENTATION_PORTRAIT, then assert contentWidth is less than contentHeight. Then I'll call it with SCREEN_ORIENTATION_LANDSCAPE and assert the reverse. That needs an ActivityInfo import. It is probably worth checking which class mainUiConfig actually is, and how adjustLayoutForOrientation reaches this switch.